TextField resolves its text-size attribute, with its 16sp fallback, separately for the label and for the edit box. The two expressions are identical copies. If someone later adjusts one and forgets the other, the label and the input could render at different sizes. The size should be resolved once, so both views are guaranteed to stay in sync, and the unit handling should be clear to readers.

Right now the constructor reads styleable index 6 twice via array.getDimension. The default in both places is TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, resources.displayMetrics). One result goes to textView.setTextSize with COMPLEX_UNIT_PX and the other to editView.setTextSize with the same unit. The behavior is correct, since getDimension returns pixels and the fallback is converted to pixels too. The trouble is that the logic is duplicated in a long, easy-to-misread expression. I'll read it once into a local, textSizePx, right after obtaining the styled attributes. I'll add a short comment saying the value is in pixels with a 16sp default, and pass that local to both setTextSize calls.

I'm leaving the other duplicated lookups alone, such as the repeated array.getColor(8, …) for text color. The task is specifically about text size, and widening the cleanup isn't needed. The local has to be declared before textView is created and read before the TypedArray is recycled; it is captured right after obtainStyledAttributes, so it is. A test should confirm that both views end up with the same textSize, both when the attribute is set and when it falls back to 16sp scaled by the display metrics.